The native ad factories and several view-binding helpers inflate layouts and look up child views with bare integer resource IDs such as 2131558807 and 2131361864. Nobody reading the code can tell which layout or view is meant, and the numbers go stale as soon as resources are added or reordered. Then lookups fail at runtime with a "missing required view" error, or match the wrong view. Every layout and view reference in these classes should name its resource symbolically, so the code stays readable and keeps working as resources change. Lookup order and behaviour should stay the same.

Right now StyledNativeAdFactory.createNativeView inflates layout 2131558807 with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls with literal IDs: the icon, the CTA button, the description and title text views, the media view, two CardViews, a ConstraintLayout, and an AppCompatTextView. Before each lookup it stores the current ID in i, so the exception at the end names the first view that is missing. Nothing in the numbers says what they are. They are fixed values that the resource compiler will not keep stable.

The fix is to use the generated constants: R.layout.native_ad_styled, and R.id.native_ad_icon, native_ad_cta, native_ad_desc, native_ad_title, native_ad_media, native_ad_card, native_ad_icon_card, native_ad_content and native_ad_flag. I have to map each number to its resource name carefully. The same numbers appear in SimpleNativeAdFactory, where 2131361864 is also the icon and 2131362445 is also the outer card. Converting both files together keeps them consistent, and a mismatch between them would point to a mapping mistake. I could replace the whole hand-written chain with a generated ViewBinding class, since the code already leans on ViewBindings. That would change how the views are held, though, and could change the failure behaviour. Swapping constants in place leaves the lookup order, the casts and the "first missing view" error reporting exactly as they are.

A few cases need care. The variable i is still an int, so the error message path through getResourceName keeps working and gets more reliable, because the ID now really exists in the current resource table. The two CardViews and the ConstraintLayout are still only checked for presence. They are not kept, and that should stay as it is. The comment that the root must be a RelativeLayout still applies to R.layout.native_ad_styled, and I should confirm that the layout's root really is one.

This file probably needs an import of the app's R class, com.lanlevio.document.reader.my.pdf.R, if it lacks one; the sibling files get exactly that import. The same conversion goes into SimpleNativeAdFactory (R.layout.native_ad_simple), ContentContainerBinding (R.layout.scan_guide plus the guide IDs and contentLayout), and MyPDFChoiceActivity (R.layout.activity_choice, addButton, backIcon, leftFrame and so on). Other binding-style classes probably follow the same pattern and still need a look.

A test should inflate each native ad layout through createNativeView and check that it returns a container without throwing. That shows every symbolic ID resolves to a view of the expected type. A second test with a layout missing one required child should check that the exception message names that child's resource, so the i-tracking stays correct.